The app can list a user's price requests and show one with its thread, but it cannot pull out just the shop's offers on a request. Marking a support ticket's replies as read is also not possible from the app, so unread indicators stay wrong. Both are wanted.

OfferRepository extends BaseModel but has no operations yet. AskPrice already covers listing, detail, reply and acceptOffer, and Ticket covers list, detail, create and reply. Nothing asks the server for only the offers among a request's replies. Nothing tells it that the user has seen a ticket's replies either, even though Ticket carries a read flag that defaults to true. I'm putting both calls here as static helpers built on BaseModel.post, following the pattern the sibling models use. The offers call posts "id" to ApiUrls.askPriceOffers and parses with list(AskPriceReply::parse), reusing the reply parser instead of adding a new offer type.

The read call posts "ticket_id" to ApiUrls.ticketRead with a null parser, since only success matters. That parameter key matches Ticket.fetchDetail. I use fully qualified Android and callback types so the file needs no new imports. Both URL constants still need to be added to ApiUrls. A test should check the keys posted, "id" and "ticket_id", and that the offers response comes back as a List of AskPriceReply.